Null checks throughout the app go through an unclear helper, `ff.f_2`, with two one-letter methods: `u` for parameters and `t` for values returned by expressions. Readers cannot tell from a call site what is being checked or what the string argument means. In ExerciseActivity and the other screens, fragments, loaders and callbacks that do this, the checks should be written so their meaning shows at the call site. Parameter checks and expression-result checks must stay distinct, and each check must keep its current argument and message text.

In ExerciseActivity, several views pulled out of the binding are passed to `f_2.t` with a label string before they are used. This covers the toolbar, `exerciseLayout`, `subtitlesButton`, `whmExercisesLayout`, and the formatted `videoPath`. `showExercise` begins with `f_2.u(exercise, "exercise")`. The other files follow the same split: `u` runs on incoming parameters such as `view`, `inflater` and constructor dependencies, and `t` runs on results such as `getString(...)`, `mediaItem.mediaId`, and the JSON built in BadgeTriggersLoader. From those call sites, `u` appears to be a parameter null check and `t` a null check on an expression value. I should confirm that against the `f_2` body before I treat them as exact equivalents.

The problem is readability, not behaviour. `f_2.t` and `f_2.u` say nothing, and the message strings only make sense once you know which kind of check they belong to. Kotlin's runtime already provides named versions of both checks: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Using those makes every site self-explanatory. I could instead rename `f_2`'s methods or wrap them in a local helper. But that keeps a private duplicate of something the runtime already supplies, and it would still need every caller edited. A direct switch to `Intrinsics` is the simpler result.

The mapping has to be exact. Every `u` becomes `checkNotNullParameter` and every `t` becomes `checkNotNullExpressionValue`, with the argument and the message string copied unchanged. Odd-looking messages stay as they are, for example `"format(this, *args)"` and the long multi-line one in BadgeTriggersLoader, including its ellipsis character. Any crash text should read the same afterwards. I also need to watch for name collisions. In ExerciseActivity the `ff.f_2` import can go once no call uses it, but the `kf.s_2` import stays. Elsewhere a different `f_2` is in scope: IcemanSpeaksInfoFragment uses `f_2` for a delegated property, and PodcastInfoFragment imports `pf.f_2`. In those files the old calls were written fully qualified as `ff.f_2.u` and `ff.f_2.t`, so I have to replace the qualified calls and leave the other `f_2` alone.

There is also a behaviour question, which depends on what `f_2` actually throws. If it throws the same exception type as the Intrinsics methods, nothing changes. If it throws something else, any handler catching that specific type would start missing these failures. That needs a look before I commit to the switch. One more point for ExerciseActivity: the comment about a missing "exerciseId" extra producing -1 describes branching that this work does not touch, so the list and detail paths should stay as they are.

The same substitution is needed in every file that calls `ff.f_2.t` or `ff.f_2.u`, each with a `kotlin.jvm.internal.Intrinsics` import. That includes MediaSessionCallback, AddNoteFragment, ExerciseWarningDialogFragment, BadgeTriggersLoader, TellaTiaListClickListener, and probably more. A project-wide search for the qualified calls and the bare imported form will show when I am done. Once nothing references `ff.f_2`, whether the class itself can go is a separate question that still needs checking.

A test should establish that the checks still fire. Calling `showExercise(null)` should throw with the parameter name `exercise` in the message. Fragments given a null `view` should also fail on the parameter check. The non-null paths should run exactly as before: the list state hides the detail layout and the subtitles button, and `showExercise` reverses that. Beyond tests, the project simply needs to compile with `Intrinsics` resolved in every touched file.